The deficiency-report screen, and several other screens, reach the shared image lists through two spellings of the same holder: sometimes plain `Global`, sometimes `Application.Global`. The same object therefore appears under two names, often in the same method. That makes the code harder to read and search. It also ties these screens to the `Application.Global` path, so any move or rename of that holder breaks them. Every reference should go through the short `Global` name the files already use. Behaviour must stay exactly as it is: the same lists are reset, shown, submitted and uploaded.

Right now this activity mixes two ways of naming one class. `Global.bitmapDeficiency` and `Global.mImageInspections` are written unqualified. `showDefeciency_images_array` and `defeciency_images_array` are reached through `Application.Global`. Both compile in the same file, so they probably resolve to the same class, and the qualified form is redundant. It also makes one field look as if it lived somewhere else. The mix runs through the whole screen: the reset in setup, the click handler that picks between the camera and the image viewer, the "N Photos" label, the gate in submitReport, the JSON build of the images array, setFileToUpload, and the transfer listener that clears the list on COMPLETED.

I want one spelling, and the short one is the obvious choice. It is already used alongside the qualified form in these files and is what the import supplies. The alternative would be to fully qualify everything as `Application.Global`. That adds noise on lines that are already long, such as the upload call and the image-name `replace`. It also keeps every screen bound to the outer path, which is the coupling I want to shed. A static import of each field would hide where the shared state lives, and that state is exactly what a reader of these lists needs to see. So the plain `Global.` prefix wins.

This is a rename of references only, so I leave every expression around it alone. The null check still guards only `showDefeciency_images_array` in the setup block, and `defeciency_images_array` is still cleared without one. The same holds in DetailDeficiencyActivity. submitReport still requires a non-zero size before it checks the crew leader and the description. The image JSON still writes longitude before latitude. setFileToUpload still uploads only entries whose type is "new". It still records the renamed `<ticketID>-<index>.png` with status "NO". The listener still empties the whole list on the first COMPLETED state. I am not changing any of those semantics here. If any of them need revisiting, that belongs in a separate change where the behaviour shift is visible.

The other callers need the same treatment, or the inconsistency just moves. InProgressActivity uses the qualified form for the inspection arrays, the gallery array, `mInspectionCommentstatus`, `mInspectionComment` and `convertDate`. DetailDeficiencyActivity uses it for the deficiency arrays, including where it adds "old" images. DetailViewActivity uses it for `bitmapOne`, `update_images_array` and `images_array`. Further files probably carry the pattern too, so I should search the project for `Application.Global` and convert every hit. I should also confirm each of those files actually imports `Global`. Any file that relied only on the qualified path will fail to compile until the import is added.

One risk deserves a check. If some file has its own `Global`, say a nested class or a different import, then the short name would quietly bind to the wrong class. The compiler catches that only if the field names differ. Where they match, it would compile against the wrong static state. I will check the imports of each touched file rather than assume.

Since no logic changes, the main proof is that the project builds and that no qualified reference remains. Beyond that, a test around this screen should confirm a few behaviours. Opening the report screen leaves `showDefeciency_images_array` empty. The label reads the list size followed by " Photos" once a bitmap is set. Submitting with an empty list does not proceed past the first gate. Only "new" entries reach the upload call. Those checks hold across the rename and would expose a mis-bound `Global`.